The alerts dispatcher, DispatchRunnable, does not build. Its run() uses names that match nothing the app or its libraries offer: the journey segment fields, a colour helper, a disruption mapper, a state-update helper, and a long tail of camera, crash-reporting, WorkManager, tab and hCaptcha internals. The kinds the app relies on should compile against the real APIs and behave as they do today. The kinds that cannot be reached yet should stay available for later without blocking the build. An unsupported kind should fail clearly rather than fall into an unrelated handler.

Kind 0 turns a list of JourneySegment into detail items for an InboxAdapter. For each segment it decides whether it is transit-like using mode.isTransit or a non-empty stops list. It takes the colour from the previous segment only when that segment was transit-like, so the first segment never gets one. It adds a destination item from the last segment, and puts a disruptions item at index 0 when there are any. Then it hands the list to StateUpdates.submit wrapped in AgencyDetailsModelHolder(0, …). The other kinds reach into capture, rendering, session, crash-reporting and WorkManager types, plus an hCaptcha handler in the else branch.

None of that compiles because the names are wrong. As far as I can tell, the segment model exposes mode.isFixedRoute, callingPoints, departureTime, arrivalTime, color and end. The colour lookup should go through ThemeColors2.resolveColorInt, and posting to the screen should go through UiDispatch.runOnMain with ScreenAction(7, p). DisruptionMapper has no counterpart, so the mapping step becomes identity. DisruptionsDetailItem probably expects an ArrayList, so I wrap the list. InboxAdapter keeps context private, which kind 0 reads, so I have to make it a public val.

Some kinds map cleanly onto public APIs. Kind 4 is CameraX's Preview.SurfaceProvider.onSurfaceRequested. Kind 9 uses a Guava ListenableFuture and a CallbackToFutureAdapter.Completer, so d becomes setException. Kind 23 is lifecycle.addObserver with ZenbeVoLocationManager. Kinds 27 and 28 use the room store's openHelper.writableDatabase.inTransaction(), insertOrUpdateStop and runInTransaction. I'll alias the CameraX and Guava types to the names the bodies already use, so those bodies barely change.

The remaining kinds are 1 to 3, 5 to 8, 10 to 15, 17 to 20, 22, 24 to 26 and the hCaptcha branch. They reach classes the libraries keep internal or private, or classes nothing in the project provides. I could write shims or reflection for them, but that invents behaviour I can't check. Deleting them loses logic someone will want back. So I'll move each body, unchanged, into an extension function in a separate file that stays out of the build, and leave a comment pointing to it. That is also why the else branch can't stay as the hCaptcha call. It becomes throw IllegalArgumentException("No case $kind"), so a stray kind fails loudly instead of being misread as an hCaptcha failure.

I need to keep these edge cases intact. An empty segment list must still add no destination item. The first segment still gets no colour. In kind 9, a future that is already done is left alone; otherwise the completer gets the TimeoutException before cancel(true). In kind 27, a store already in a transaction inserts each stop directly, and otherwise each stop is deferred as a kind 28 runnable through runInTransaction. The ScreenAction code 7 is something I'm relying on the screen to understand, so that still needs a look on the receiving side.

Tests should cover kind 0 with a mixed journey. That means checking colours taken from transit-like predecessors and null after non-transit ones, the destination item using the last segment's arrival time, and the disruptions item appearing at index 0 only when non-empty. Kind 9 should be checked with both a done and a pending future, confirming the exception message "Cannot complete surfaceList within 5000" and cancellation. Kind 27 should be checked both in and out of a transaction. Finally, an unknown kind such as 1 should throw with "No case 1".